Two problems in our file helpers. Reading a serialized object from a file leaves the file handle open when the stream header is invalid. Unzipping writes entries whose names resolve outside the destination directory. Extraction should stay within that directory and reject such entries.

In readObjectFromFile the FileInputStream is created inline inside the ObjectInputStream constructor. That constructor reads the stream header and can throw IOException, for example on an empty or corrupt file. When that happens nothing holds a reference to the FileInputStream, so it never gets closed. I'll keep the file stream in a local variable and wrap only the ObjectInputStream construction. On failure I close it with IOUtils.closeSilently and rethrow, so the caller still sees the original exception. The later try around readObject stays as it is.

In the unzip loop, the target is built from directory plus entry.getName() with no check on where that resolves. A name containing ".." or other path segments can land anywhere. I'll compare canonical paths. The target must either equal the canonical directory or start with it followed by File.separator. The separator is needed so that a sibling such as "out2" doesn't pass as a prefix match for "out". If the check fails, I throw an IOException naming the entry. Tests should cover a "../x" entry being rejected, a normal nested entry extracting fine, and a sibling-prefix name being rejected.